The generated injection factories, including the onboarding survey repository factory, implement an interface named e_2 from package Lc and take their dependencies as a_2 from package zd. These names are unclear and do not match the standard Dagger factory and javax provider types that the rest of the dependency graph expects. I want these factories to use Dagger's standard factory contract and standard provider types. Then they read like normal Dagger code, plug into components without adapters, and can be fed ordinary providers in tests. Their behaviour, including when providers are read, should not change.

OnboardingSurveyRepository_Factory implements e_2<OnboardingSurveyRepository> and holds two a_2 fields, one for NewGetOnboardingSurveyDataSource and one for NewFinishOnboardingSurveyDataSource. Both the constructor and the static create method accept a_2 arguments. The constructor comment says the providers are stored as given and not read until get() is called. The problem is only the types. e_2 and a_2 play the roles of a Dagger factory and an injection provider, but under unclear names. Anything that expects dagger.internal.Factory or javax.inject.Provider cannot use this class directly. The same thing is happening in sibling factories such as SalesGatingTracker_Factory, DeviceInfo_Factory and AttachmentPickerMetrics_Factory, so this is one sweep across all of them.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of Lc.e_2 and zd.a_2. Those types then go on the implements clause, both fields, the constructor parameters and create. I'm not adding a wrapper or adapter that converts a_2 to Provider. That would keep the unclear types alive and add an extra layer on every call. I'm also not defining a local alias interface, because Factory already extends Provider with the single get() method these classes need. I leave get() and newInstance alone, so the lazy-read behaviour the comment describes should hold.

Other code still needs a look. Any caller of create() or of the constructor that passes a_2 instances has to pass Provider instances instead, probably in generated components and in the files this sweep touches but I haven't opened yet. I should also check whether Lc.e_2 and zd.a_2 have any users left once the sweep is done. A test should build the factory through create() from two simple Provider implementations and check that no provider is called at construction. It should then check that get() calls each provider and returns a new OnboardingSurveyRepository on each call.